The completion handler that is passed alongside stream subscriptions is still declared with an app-specific ErrorMode type. It should be declared as the standard RxJava 3 Action instead. That way these subscriptions line up with the library's own subscribe signatures and read consistently across the codebase.

In the preference setup, the notification-settings subscription builds a CombinedStream from the preference changes, a SettingsActionConsumer, the AppSchedulers error consumer and AppSchedulers.errorMode. It declares that last value with the local ErrorMode type, imported from app.streams. The same pattern repeats in other classes under several AppSchedulers/ErrorMode packages. Since this value acts as the completion callback, the natural type is io.reactivex.rxjava3.functions.Action. Using it lets call sites hand it straight to standard subscribe overloads, as the SMS dialog and fragment code will then do.

Here I only swap the import and the local variable's declared type. Nothing else in this subscription changes: the CombinedStream arguments, the subscribeWithHandler call and the disposable bookkeeping all stay as they are. This only compiles if AppSchedulers.errorMode is typed as Action and CombinedStream's constructor accepts one. Both probably change elsewhere, so I still need to check them. A build across every caller is the main check. Beyond that, a test could confirm that the notification-settings action still fires on preference changes.